The portal's test suite has no coverage of the points-of-sale and users-report screens. We need tests that list the points of sale, add a new one using the device's current location as its address, check the duplicate-code error and the new balance, and run the users report for one user and for all. The existing test base can't do this yet. It cannot make the device report a location with a known address. It cannot tap the location icon at the end of the address field, read cells from result tables, or let the double-click guards expire without a click.

The shared base class already has helpers for tests that walk the menu. `click` idles the main looper for six seconds so the screens' double-click guards (up to 5 s) have passed. Then it performs the click and idles again. The users report test calls `verReporteUsuarios` directly instead of clicking a button, but it still needs the guards to expire first. So I'll pull the six-second wait out into its own `afterGuards` helper and have `click` call it. That way the wait lives in one place and doesn't drift between two copies.

For the point-of-sale form, the address field fills from the device's location. So the test needs the location faked consistently. `setDeviceLocation` grants the fine and coarse location permissions and sets a last known GPS location in the shadow LocationManager. It also registers an Address with the same coordinates and the given address line through `ShadowGeocoderBackend.addPlace`, so reverse geocoding returns that line. That backend lives in the playservices package. I still need to confirm it is registered as a shadow in the test config and actually handles those lookups.

The location is triggered by tapping the drawable at the right end of the field, not by clicking the field. So `tapRightIcon` sends an ACTION_UP at `getRight() - 1`, y = 1, and then idles. That probably only works if the field's touch listener checks just the x position against the right edge. That needs a look, because a stricter check would miss the tap. Both result screens use TableLayout with TableRow children, so `cell(table, row, column)` reads a row's TextView child. Row 0 is presumably a header. The new tests should pin down the row counts, the geocoded address in the field, and the duplicate-code and success dialog messages.